The asset job tests only check that identity-gated steps in the OTC area send an unverified user to the identity verification screen. Nothing covers the opposite case: once the identity review has passed and the app has reloaded the user, those same steps should open normally. The ad's order form should open, the payment methods page should list the saved card, and the bank-transfer buy page should show its amount limits and default card, all without being redirected to verification. A test for the verified path is wanted so that a gate which never lets verified users through gets caught.

In this test class, `signIn` builds a fresh account name in a local variable for every test, logs in through the test exchange server, and saves the login state. The existing test taps a merchant's ad with no identity verified and asserts that the next activity hosts `AuthIdentityFragment`. Only the blocked path is covered. The account name is not kept anywhere, so no later step in a test can tell the server which account's review to pass.

To cover the passed-review path, I will turn the account name into a static field that `signIn` assigns instead of declaring a local. A small helper then asks the server's accounts to pass the review for that account. It fetches `user/info` and stores the resulting `UserData` in the cache under `cache_user`, which is what the account page does and probably what the gates read. Passing the review on the server alone would probably not be enough, because the client checks its cached user. That is why I reload the user the same way the app does rather than writing a verified flag into the cache by hand. `server.accounts.passReview` is assumed here, and it still needs a look on the server side.

The test reuses `merchantWithTwoSellAds` and adds a bank card through `otc/add_payment` before verifying. After that it checks three screens. First, tapping the merchant's first ad starts an activity whose `AdDetailFragment` has a view model. Second, `BankFragment` lists exactly one card, and no activity is started. Third, `BuyFragment`'s view model reports `hasBanks`, its limit text contains "50000", and again nothing is started. The "nothing started" checks matter most, because a redirect to verification would show up as a started activity.

One detail needs care: `peekNextStartedActivity` must be empty before the bank and buy screens open. The order-form launch has to be consumed first, and `follow()` probably does that. The "50000" figure depends on the test server's configured limit, so I should confirm it there. Every wait goes through `await`, so the asynchronous loads settle before anything is asserted.